Reporting a user from the speed-dating screen does not work. The report button in the speed-dating card list treats its host activity as the home screen. The speed-dating video activity is not the home screen, so tapping "YES" in the report dialog fails. Users should be able to report someone during speed dating and see the server's reply as a toast.

Right now reportUser lives only in HomeActivity. HomeActivity also implements ResponseListener just so its onResponse can handle the "report" tag and toast the server's message, falling back to try_again. SpeedDatingAdapter casts its activity to HomeActivity before calling reportUser. SpeedDatingWebRTCActivity extends AppCompatActivity, not HomeActivity, so that cast cannot succeed there. I could give the speed-dating activity its own copy of the report logic, but then two copies would drift apart. Instead I'll move reportUser into BaseActivity, which already provides getPreferences. BaseActivity will pass ResponseHandler an inline listener, so it doesn't need to implement ResponseListener itself and won't clash with subclasses that do.

With that move, HomeActivity drops ResponseListener along with the method. SpeedDatingWebRTCActivity must extend BaseActivity, and it keeps its own ResponseListener for its other calls. The adapter casts to BaseActivity. I should still check that switching to BaseActivity doesn't disturb anything the speed-dating activity did in its lifecycle. The test should tap flReportUser on the speed-dating card, confirm the dialog, and wait for the "User reported" toast.